Several fragments, ExerciseEntryFragment among them, filter their presenter state streams by calling the static Transformations.distinctUntilChanged helper. Newer lifecycle releases deprecate this static Java-style form in favour of the Kotlin extension function. That produces deprecation warnings and could break the build on a future upgrade. The calls should use the current API. Which streams are filtered, and how observers behave, should stay exactly the same.

In ExerciseEntryFragment, the header, sections and isLoading LiveData are each wrapped with Transformations.distinctUntilChanged before they are observed. Header drives headerView's title, sections feeds the adapter, and isLoading has an empty observer. actionSheet is observed directly, with no filter, so an equal sheet can still be shown twice. The same pattern appears in ZenvoDexFragment, VelviLioFragment, BraleNiaFragment, FoodDetailFragment and LogFragment. The cause is only the API shape: the lifecycle library now offers distinctUntilChanged as an extension on LiveData in androidx.lifecycle. The static form is the old entry point.

In each file I swap the Transformations import for androidx.lifecycle.distinctUntilChanged and rewrite each call as receiver.distinctUntilChanged(). This is a plain rename of the call form. I deliberately leave the action sheet streams unfiltered, because the comments describe that behaviour and this task is not the place to change it. I should check the lifecycle dependency version so the extension resolves, and I should check any other files still importing Transformations. Tests should confirm that equal consecutive header or sections values reach the observer only once, and that the same actionSheet value posted twice is still delivered twice.